Deleting a project from its detail screen offers no way to keep the project's time records. When a project has records, deleting it should let the user move those records into another project first. The dialog shown from the delete option in the project options sheet should offer a merge choice. Choosing it opens a picker that lists every other project and leaves out the one being deleted. Tapping a project there moves the deleted project's records into it. Without this, users lose tracked time when they tidy up or combine projects.

Today the delete action in the project detail screen is probably driven by the options sheet. The sheet posts a fragment result under "KEY_ID_CLICKED" carrying R.id.delete_project. The detail fragment then shows a confirmation and deletes. There is no path that keeps the project's Record rows by reassigning their projectId. The need here is new behaviour, not a bug fix. When the project has at least one record, the confirmation dialog gets a neutral button that leads to merging. A project with no records probably keeps the plain delete dialog, but that branch still needs a look.

I want the picker to be its own destination in the detail navigation graph, a PickMergeProjectFragment, and not a second dialog with a list. The detail screen already works through navigation, and the tests find the current screen through the host's primary navigation fragment. A destination also gets a proper RecyclerView, with an rv_projects list whose rows use tv_project_name. The picker has to exclude the source project. After the user picks, the merge updates Record.projectId to the target. Then it deletes the source and probably navigates back out of the deleted project's detail. Whether the merge also has to carry over other child rows, such as tasks, is something I still need to check against the schema. Tracking state matters too: if the source project is tracking, the open record should still end up consistent.

Other pieces have to change along with this. The detail fragment's delete handling needs to count records before it builds the dialog. A repository or DAO method is needed to reassign records between projects. The navigation graph needs the new destination with the source id as an argument, plus a layout for the picker and possibly new strings for the neutral button.

The test should pin down the whole flow end to end. It inserts two projects and one record on the first, then opens the first project's detail and waits for the view model to load. It fires the fragment result the options sheet would send and clicks the AlertDialog's neutral button. Then it checks three things. The picker is the primary navigation fragment, and its list holds exactly one item, "Orchard". Clicking that row leaves the record's projectId equal to the second project's id. Each step uses settle, because the database work runs off the main thread.